The activity class has a few readability slips: a local variable is misspelled ("manger"), another local is named with the member-field "m" prefix though it is only a local, and a stray numeric comment sits beside a named constant. Clean these up so the code reads clearly, with no change in behaviour.

Right now getNetworkInfo stores the connectivity service in a local called manger, which is just a typo for manager. In initNetworkReceiver the IntentFilter local is called mFilter. That follows the member-field prefix used for mNetworkReceiver and mUnityPlayer, so a reader could mistake it for a field. In onTrimMemory the check against TRIM_MEMORY_RUNNING_CRITICAL carries a trailing "// 15" comment. It repeats a literal value the named constant already expresses. If the two ever disagreed, the comment would be what misleads.

I'll rename the locals to manager and filter and drop the numeric comment. I'm keeping the explanatory comment above the check, since it says why only that level reaches the player. These are purely local renames inside single methods, so nothing else in the class or project refers to them. Nothing outside these methods has to change. Behaviour stays identical: the same action is registered on the receiver, the same active network info is returned, and the same trim level triggers lowMemory. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.